Opening a news detail in the overlay window misbehaves. When overlay permission is missing, the app tries to open the overlay-permission settings screen, and this fails when the call comes from a non-activity context such as the application. After the overlay is dismissed, its window can also linger. Opening the permission screen should work from any context, and dismissal should remove the window at once, so the next detail can show cleanly.

On API 23 and up, when Settings.canDrawOverlays is false, OverlayViewManager builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls context.startActivity. The context here is probably often the application rather than an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent rather than requiring an activity context from callers. On teardown, the code calls clearViews and then windowManager.removeView(overlayView), which removes the window asynchronously. If another detail opens right after, the old window can still be attached or listed. I switch to removeViewImmediate so that when the method returns, the window is gone and contentContainer and overlayView can be nulled safely.

NewsDetailContainer.getInstance now updates the item and scenario on each call, so an instance that was never attached shows the new item. A test should check two things: without permission, the settings intent is started with the new-task flag; after dismissal, the window manager no longer lists a NewsDetailContainer.